In the gallery screen, when the last stored photo goes away and the list is refreshed, the grid keeps showing the old thumbnails under the "no data" text. Saving a photo can also leave the output file stream open if compression fails. Both should be fixed.

Right now refreshPhotos clears `photos` and refills it from attendanceStore.getGalleryPhotos(). It only calls gridAdapter.notifyDataSetChanged() inside the branch where photos.size() > 0. The doc comment even says it does not notify the adapter in the empty case. So when the store returns nothing, the backing list is empty but the adapter is never told, and the grid keeps drawing stale cells. It may even touch an empty list on rebind. The fix is to notify right after the list is refilled, whatever its size, and let the branch only toggle textViewNoData. The comment needs updating to match.

In the save method, the FileOutputStream is closed only on the happy path. If compress or flush throws, the catch logs the error and the stream leaks. I'll hoist `out` outside the try and close it in a finally block with a null check, catching IOException from close. That means making sure IOException is imported. Try-with-resources would also work, but the finally form keeps the existing catch-all shape.

A test should refresh with photos present, then with none, and check that the adapter count drops to zero and the no-data text is visible.